The live list screen shows duplicate, overlapping list fragments after the activity is recreated, for example on rotation or after process restore. Separately, when the permission request comes back with an empty result, as happens when it is interrupted, the screen acts as if every permission was granted and goes on loading. Both should behave correctly.

Right now initView always adds a new LiveListFragment to fl_content. On recreation the FragmentManager already restores the old fragment into that container, so each rotation stacks one more instance on top. The usual fix would be to check savedInstanceState, but initView doesn't receive it. So I'll ask the FragmentManager whether fl_content already holds a fragment via findFragmentById, and only add one when it's empty. That covers both a fresh start and a restore without threading state through BaseActivity. A test should rotate the activity and assert the container holds exactly one fragment.

In onRequestPermissionsResult for code 1001, allPermissionsGranted starts as true and only flips on a PERMISSION_DENIED entry. With an empty grantResults the loop never runs, so a cancelled request counts as full approval. Starting the flag as grantResults.length > 0 fixes that and leaves the behaviour for non-empty results unchanged. A test should pass an empty array and check that loading doesn't proceed.